When fetching the random value for an SMS send fails, the thread still calls SMSServiceClient.SendSMS with that error string as if it were a real value. The send should be skipped and the error code passed on as the result.

Right now the send thread computes pw_md5 and rand and then always calls SMSServiceClient.SendSMS, passing rand along. Before that call there is already an error path that fires EventCallBack(13, msgid, -103, null). But nothing stops a failed rand, probably a negative code string such as one starting with "-", from being sent to the SMS service. That call is wasted. It can also come back with a misleading result that then drives the smsSendRetMode handling and unlocks the SMSObject.

I'll guard the call inline. If rand compares below "0", I use rand itself as ret, so the code after it handles the failure the same way it handles any failed send. I prefer this to a separate early return because it keeps the unlock and callback logic on one path. Parsing rand as an integer would throw on values that are not numbers.

The string comparison also catches an empty string and anything whose first character sorts below '0'. That is fine, since none of those are usable. A null rand would still throw, and I need to check whether that can happen.

Tests should check that a negative rand skips SendSMS and becomes ret, and that a normal rand still sends.